The code carries redundant casts: a View's context is cast to Context, and getDimensionPixelSize results are cast to int. Lint and the IDE flag these as unnecessary, and they clutter the code. Remove them across the project without changing behaviour.

In the remove-podcast click handler, v.getContext() already returns a Context, so the (Context) cast before buildAlertDialogToRemovePodcast does nothing. In newFragment, getResources().getDimensionPixelSize(R.dimen.toolbar_height) already returns an int, so the (int) cast before passing it to the SoundPodcastDetailFragment constructor is also a no-op. The same pattern shows up elsewhere, for example the cell spacing read through GBApplication.getAppResources() in the list fragment, and I plan to fix those too. Other spots probably need a search, since the warning tends to repeat.

I am only deleting the casts. I am not touching the signatures, because the types already match, and nothing else needs to change. One thing to check is that each cast really is redundant. For getDimension, which returns a float, the int cast truncates, so it has to stay. Since the compiled behaviour is the same, no new test is needed. A clean build, and lint no longer reporting redundant casts, are enough.